In the class-picker popup in PopWindowUtil, the RecyclerView's layout params pass a bare -1 for the width, and the comment repeats it. That is hard to read. The width should be stated as "match parent" by name, with no change to how the popup sizes or behaves.

Right now, when adapter.getItemCount() is greater than 3, the RecyclerView gets new LinearLayout.LayoutParams(-1, ConvertUtils.dp2px(230)). So the list fills the parent's width and is capped at 230dp tall, and the popup does not keep growing as classes are added. The -1 is correct, because it is the value of LinearLayout.LayoutParams.MATCH_PARENT. But anyone reading it has to know that, and the comment above it writes it as "(-1)".

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT and update the comment to name MATCH_PARENT. I'm leaving the dp2px(230) height and the itemCount > 3 condition alone, and nothing else in the method changes. Since the value is the same, behaviour does not change, so I don't need a new test. A quick visual check of the popup with more than three classes, confirming the full width and the 230dp cap, is enough.